The chapter-purchase request in the custom chapter dialog hardcodes a full server address, and other screens hardcode different hosts and schemes for the same API. Every call should use the app's single configured API base, so switching servers means changing one place.

When the user confirms a purchase, CustomChapterDialog resets NovelInfoActivity.addRackRack to false and posts to Buychapter/addUserBuyChapterInfo with request code 4002. The reply goes to mNetResponseCallback. The URL is a literal with scheme and host baked in. This dialog uses https, while its sibling dialogs and activities use http and sometimes a different host entirely. So the app can talk to more than one server for the same endpoint, depending on the screen.

I'll build the URL from Ports.BASE_URL plus the relative path and import com.base.url.Ports, matching the other dialogs and activities I'm updating. The path has no leading slash, so BASE_URL probably needs a trailing slash; I still need to check that, along with whether it keeps https. The method, parameters and request code stay as they are. A test should assert that the purchase request goes to exactly the base plus "Buychapter/addUserBuyChapterInfo".